On the question library home screen, the expert card (the section with the expert pager, its page dots and the "ask an expert" button) shows blank rows: visible text rows with no content sit inside the card. It looks broken and wastes space. The card should show only its real parts, with no visible empty rows.

The only code changing is the test class for QuestionMainActivity. It already opens the main page through PageNavigator.openMainPage, builds the activity with Robolectric from the started intent, and waits on layout content with waitFor. It checks things like questions loading and the no-network text staying hidden. Nothing yet guards the expert card's contents. The comment I want says the card comes from job 67 and holds its pager, dots and ask button and no empty question-row views. The empty rows probably come from question-row views that are inflated or kept visible with no text bound. Where that happens in the layout or adapter still needs a look.

I'll add a regression test that waits until tv_request_expert is in the layout and then takes its parent as the card. It walks the card's direct children and fails on any TextView that is shown and has zero length. Hidden or gone views and non-text children such as the pager and dots stay allowed. That pins the visible symptom without locking in how the fix is built. Deeper nested rows inside child groups are not checked.